The stop-list adapters and the search-box row holder call one of their click listeners a "chevron" listener. It is really wired to the current-location button. In the holder's bind method the two button listeners are just called clickListener and clickListener2, so callers can't tell which argument drives which button. Rename these so each name says which button it serves. Behaviour should stay exactly the same.

Today the abstract RoutePlannerStopsListAdapter keeps a field mChevronListener. It is filled from a constructor parameter called chevronListener, and both the expanded and contracted subclasses take and forward a parameter with that same name. SearchBoxItemViewHolder.bind then receives that listener as clickListener and sets it on mCurrentLocationButton. The delete listener arrives as clickListener2 and goes on mDeleteStopButton. Nothing in the row is a chevron, so the name points readers at the wrong control. It also makes it easy to pass the two View.OnClickListener arguments in the wrong order, since they share a type and have vague names.

I'll rename things consistently along the whole path. The base field becomes mCurrentLocationListener. The constructor parameters and @param javadoc in all three adapters become currentLocationListener. The bind parameters become currentLocationListener and deleteStopListener. The alternative would be a small wrapper type to make a swap a compile error, but that is heavier than needed for a naming fix. Argument order and behaviour stay as they are: the disabled branch still clears both button listeners with null. Because the field is package-private, any other code in that package that reads mChevronListener, plus whatever constructs these adapters by keyword in docs, probably needs a look. A test should check that after bind, clicking the current-location button fires the listener passed fourth and the delete button fires the fifth.